NearMeActivity's broadcast receiver stores the latitude and longitude that SearchLocationActivity sends back, but nothing ever reads them. It also relies on a catch-all exception handler for its control flow. Trim it to what it really does: close on any broadcast except the location result, with the same behaviour.

Today onReceive reads the "action" extra. If it equals AppConfig.ACTIVITY_RESULT, ignoring case, and "status" is true, it copies "latitude" and "longitude" into fields. Those fields have no reader. Any other action calls finish(). A missing extras bundle or a missing action throws a NullPointerException, which the catch also turns into finish(). StationInfoActivity and RatingsReviewsActivity repeat the pattern with a review list they never read, so I am simplifying those receivers the same way. I will also move the duplicated test alert() helpers into Support.

Calling equalsIgnoreCase on the constant with intent.getStringExtra("action") keeps every existing outcome without the try/catch. A null or absent action compares unequal, so the activity still finishes. The result action keeps it open whatever "status" says, as before. With the fields gone, the class comment needs rewording so it no longer promises stored coordinates. A test should check that an ACTIVITY_RESULT broadcast leaves the activity running, and that a different action, or a broadcast with no extras, finishes it.